On the lamp home screen, two paths are broken. Tapping the "在线明灯" button in the top-right does nothing: the online lamp page at the configured URL never opens. When a lamp-update broadcast arrives asking for a pay-status check (needDaoLiang), the result handler crashes the app with a null pointer instead of passing the paid order on to the host app. The screen also calls event-tracking and config helpers that no longer match the shared analytics, config and pay-status utilities the rest of the module uses.

Wanted: the button opens its URL, a confirmed payment reaches the host callback, and tracking follows the shared helpers.

Right now `MDMainActivity` handles the "我的明灯" tab like this. It reads `mingdeng_right_url` through `ConfigManager.getConfig`, falling back to an inline JSON default, and shows `rightView` only when `isShow` is true and online lamps are enabled. The click listener then calls `AppContext.getInstance().getCallback()` and throws the result away, so a visible button does nothing. The update receiver is worse. When the intent carries `needDaoLiang=true`, it registers a `PayStatusUtil.checkStatus` listener whose `onResult` fetches the callback and then runs `throw null`. The comment there admits an NPE is certain. Every successful status check therefore crashes the activity.

The cause is the same in both places: the result of `getCallback()` is never used. The button should hand the host the URL from the parsed config object, which means `openUrl(MDMainActivity.this, object.optString("url"))`. The pay path should report the confirmed order through `onPaid(context, orderId)`. `MDMainFragment` is moving to the same `callback.onPaid(receiverContext, message)` call in its receiver, so the activity should behave the same way. I'm routing both through the callback rather than opening a WebView or handling payment inside this screen. The module delegates navigation and payment to the host through `AppContext`, and `GroupLampDetailActivity` follows that pattern too by calling `getCallback().pay(...)`.

The utility names need to line up as well. The group lamp detail screen calls `PayStatusUtil.checkPayStatus` with a listener that overrides `onPaySuccess(Context, String orderId)`, and the fragment calls `checkPayStatus` with a lambda. I'll switch this screen to that pair so the listener actually overrides the method that gets invoked. For analytics, other screens are dropping the `EventTracker` import and calling `AppInitializer.onEvent` in both its two-argument and three-argument (label) forms. Here I'll replace `trackEvent`, `trackLabelEvent` and `EventTracker.onEvent` with it. I'll keep the event ids and labels exactly as they are, so the reports stay continuous. Config reads move to `ConfigManager.getString` with the same key and default JSON. The exact signatures of these helpers still need a check against the library before I rely on them.

Some edge cases. `object` is captured inside the anonymous click listener. It is declared once in the try block and never reassigned, so it is effectively final and the capture compiles. If the config JSON has no `url`, `optString` returns an empty string, and the host has to tolerate that. `getCallback()` may be null if the host never registered one. Both new call sites would NPE in that case, so I should check whether `AppContext` guarantees a callback before the screen opens. When `needDaoLiang` is absent, the default stays false and no status check runs. `loadLamps` on `MyFragment` still runs first either way.

Beyond this file, the fragment and the detail activities are moving to the same helpers. Any leftover `EventTracker`, `trackEvent` or `checkStatus` callers elsewhere should be found so the module compiles consistently. The unused `EventTracker` import goes away here.

A test should check three things. First, with `isShow` true and online enabled, clicking `rightView` calls the callback's `openUrl` with the configured URL. Second, a broadcast with `needDaoLiang=true` leads to `onPaid` with the reported order id and does not crash. Third, with the flag false, no pay-status check starts. A light check that the tab and guide-dialog events fire with their unchanged ids would catch accidental renames.